The free tests screen (B8) cannot get its data through the app's API layer. Nothing exists to fetch a page of a folder's tests and folders for a tutor or a student, or to delete tests and folders. A student also cannot get the link to attempt a test. Without these the screen cannot list free tests or open an attempt in the test engine, so this part of the app is unusable.

Right now ApiHelper has no calls for free tests. The FreeTestFragment and the folder screens need five things: a folder's page for a tutor, the same page as it is open to one student, editing or deleting a test, deleting folders, and fetching a student's CMS attempt deeplink. I am adding these to the screens2 block, next to getBatchTests, and keeping that block's style of Observable and fully qualified model types. The tutor and student listings can share a single backend list call, and the tutor one just sends a null studentId. I am still keeping two separate methods, because callers know which role they serve and the student variant needs an int id.

Beyond this interface, ApiHelperImpl has to implement the methods. ApiService needs the list, folder-delete and attempt endpoints, plus whatever editFreeTest already maps to, which I still need to check. I also need the FreeTestListResponse model. One edge case is testId: it arrives as a String and the service wants an Int, so a value that does not parse turns into null. A test should seed a folder, a top-level test and a nested test, then assert that only the two top-level rows show. It should also check that tapping attempt opens CMSWebviewActivity with the linked URL.